The watermark template class is named CityItem even though it describes a watermark template, not a city. That misleads anyone reading the mode dialog, the adapters, the template detail screen and the tests. Give it a name that says what it is. Also drop the redundant progress-dismissal wrapper on the template detail activity.

Today ModeSelectListener takes a CityItem in onModeSelected and stores it as activity.mode before the VIP check. Its kdoc and the fields it carries (id used as itemType, title, icon) show it is a watermark template. I'm renaming the class to WaterMark, matching the existing WaterMarkAdapter and TemplateCategory.waterMarks. It stays Serializable, because the template arrives through the "markMode" intent extra and getSerializableExtra must keep working. Every user has to follow the rename: ModeDialog and its EventReporter interface, the two adapters, TemplateDetailActivity, and CameraTest. The parameter name city stays as it is for now.

TemplateDetailActivity has a dismissProgress() that only forwards to dismissProgressDialog(). I'm removing it, and callers, including this listener and ResetDialogAction, call dismissProgressDialog() directly. The mode must still be set even when the VIP page opens. A test should pin that down, and also that the serialized extra round-trips under the new name.